In UserItemListCallback, the Item built from the pointed-to object is held in a local named item2. That name says nothing about its role, and it sits right beside the source object named item, so the block is easy to misread. The local should get a name that shows it is the value stored via setItemObj. Behaviour must not change.

Inside the callback, the pointed-to AVObject is called item. From it I copy the object id, icon, itemType, title, name, userUpperLimit and funcAndPara into a new Item held in item2, and then pass that to userItem.setItemObj. The two names differ by a single digit, so a reader can easily mix up the source and the copy. This matters most here, because the comment above the block already flags that the icon is read as a plain string, unlike in ItemListCallback. Naming the local itemObj ties it to the setter it feeds and sets it apart from item.

This is a pure rename within one block, with no change to the field reads, types or getters. A missed use of item2 is the only way it could go wrong, and the getString and getInt reads stay as they are. The same kind of cleanup is being done in DailyTaskFinder, where lasttime2 becomes lastShareTime. An existing test of the mapped fields, if there is one, should still pass unchanged.